The expanding thread pool has several small faults. Asking for the pool's status string can throw a NullPointerException when the cleanup thread or expander thread is not running. The thread priority passed to the constructor is ignored. Exceptions are formatted into a message that is then thrown away, so nothing is ever logged. An idle executor can go to sleep even though a task is already waiting in the queue. Callers waiting on a task that ran on a thread marked dirty can block forever. All of these should be fixed so the pool reports, logs and hands off work reliably.

In getThreadPoolParams I call isAlive() directly on dirtyThreadCleaner_ and expanderThread_. Those fields can be null, for example before they start or after shutdown, so a diagnostic call crashes. They may also be replaced concurrently. I will copy each field into a local once, and report alive only when the local is non-null and isAlive() returns true. That way the check and the call use the same reference. The constructor takes a threadPriority argument but never assigns it to threadPriority_. Any thread created from that field probably gets the default value, so I will store the argument alongside the pool size and name. The exception handler builds lmesg and then drops it. I will print it to System.out and flush, so failures in executors are visible.

In the executor loop, the idle branch calls pool.queue_.wait(idleThreadTimeOut_) without checking the queue first. If addTask's notify fired before this thread reached wait, the thread sleeps for the full timeout while a task sits in the queue. I will wait only when the queue is empty. The check and the wait are under the same queue_ lock, and the existing re-check after waking still handles another executor taking the task first. In both places where a task is removed from the queue, I will also set startTime at that moment. As it stands, startTime probably carries a stale value from earlier, which would skew whatever timing or timeout logic reads it. That use still needs a look to confirm.

The finally block after task.run() sets done and calls notifyAll, but skips the notify when isDirty is set. The reasoning was that killThread already released the task's waiters. That assumption breaks when killThread no longer sees the task, for instance if it was marked dirty around the time the task finished. Waiters on the task then hang. Always notifying under synchronized(task) is harmless, because extra notifyAll calls on a finished task wake only threads that re-check done. I will update the comment to say this.

Tests should cover these cases. Call getThreadPoolParams with the cleaner or expander absent and check it returns a string instead of throwing. Check that the configured priority reaches the created threads. Add a task just before an executor goes idle and check it is picked up without waiting out idleThreadTimeOut_. Check that a waiter on a task run by a dirty thread returns once the task completes, including when run throws.